Every GUI test class repeats the same scaffolding: a temporary directory, starting the program before each test, and resetting it afterwards so no tab or project is left open. Keeping those copies in step is error-prone. The lifecycle should be defined once and shared by all GUI tests.

Right now EditingTest, like the other GUI test classes, declares its own @TempDir Path dir, a @BeforeEach that calls Gui.start() and an @AfterEach that calls Gui.reset(). I'll move all three into one abstract base class in the same package that every GUI test extends. The field stays package-private so subclasses can still use dir. EditingTest then needs no lifecycle code at all. It drops the lifecycle and Path imports but keeps Files, which its tests still use.

The tricky case is the classes that do extra cleanup in their own @AfterEach. If they keep the method name reset, they override the base method, and JUnit runs only the override, so Gui.reset() silently stops being called. So I'll rename those methods to tidy and remove their own Gui.reset() call. JUnit runs subclass @AfterEach methods before the inherited ones, so each tidy runs before the shared reset. PreferencesTest used to call Gui.reset() first and now runs it last, which is probably harmless but worth a check. The existing tests passing unchanged is the check.